The text widgets expose their contents through getText2 and setText2, names that read like leftovers and make every call site and test look odd. Reading and writing a widget's text should go through plain getText and setText everywhere: in the playback listeners and in the tests for the source settings page, search, captcha, radio and clock.

Right now the activities and listeners read and write label and input text through getText2 and setText2. For example, the track listeners set artistText and songTitleText from SongInfo and then check for an empty string with getText2. The tests for the source settings page assert saved values like the source address, user agent, request header and cookie through getText2, and reset the title label with setText2 before waiting for the clock. The suffix means nothing to a reader. Renaming the accessors to getText and setText matches what people expect from Android-style widgets. I would rename rather than add aliases, so there is only one way to do it.

Besides this test class, every caller has to move together: the track, seek and previous-track listeners and the radio, captcha, search, store detail and settings tests. The wrapper classes that define these methods also need the rename, and I should search for any remaining getText2 or setText2. I probably need to check for clashes with an existing getText on those wrappers that returns a different type, such as Editable from getEditText. The tests stay the same in meaning: saved preferences load into the fields, and a label overwritten with "--" comes back as HH:mm.